The news list adapter exposes its tap events through reactive types with unclear names that do not match the RxJava 3 API used elsewhere. Screens should be able to subscribe to news clicks as a standard RxJava 3 Observable, consistent with the other list adapters.

Right now NewsAdapter keeps a final newsClicks field of type io.reactivex.r0.f.a, built with its static g(). The click handler pushes the tapped News into it with onNext, and getNewsClicks returns it typed as io.reactivex.r0.a.a. I can't tell what those names mean from here. I'm making the field an RxJava 3 PublishSubject so each tap reaches whoever is subscribed at that moment. The getter will return it as a plain Observable, because handing out the subject type would let callers call onNext themselves.

The same replacement is going through the discussion, voting, poll, survey, communication, topic, meeting point and minutes adapters, so every adapter exposes the same kind of stream. Code that subscribes to getNewsClicks and imports the old types probably needs a look. A PublishSubject does not replay, so taps that happen before anyone subscribes are dropped. A test should check that a tap emits exactly that News to a subscriber, and that getNewsClicks returns the same instance on every call.